Refresh-parameter providers and related widget, complication, location and receiver code log through several different holders: LogHolder.logger, Logging.logger and Logger.log. Route every one of these log calls through a single shared logger entry point. That gives log output one place to be configured and one consistent format, including long messages.

In the app-launched refresh check, each early exit writes a level-5 warning through LogHolder.logger with Logger.log. The exits are background network restricted, no network and app restricted. The same pattern appears in the manual, short-interval and travel refresh providers, the widget and complication updaters, location sync and the corp-app receiver. The receiver reads Logging.logger instead, so there are at least two holders for what should be one logger. I'll point every site at WeatherHelper2.logger and JsonTreeLogger.logChunked. The chunked writer probably matters for long messages such as the complication viewState dump.

Behaviour has to stay the same. Logging stays skipped when the logger is null, and levels, tags and message text are unchanged. In the app-restricted branch, remoteRefresher.refresh() still runs before returning false. Imports need updating wherever the old classes were referenced. Whether LogHolder and Logging can then be deleted still needs a look. A test should pin the level, tag and text that each exit reaches the logger with, and that nothing fails when no logger is set.